Code that builds HTTP request parameters, in the car-confirmation screen and across the app, refers to the parameter container through an unclear single-letter type, `z`, and fills it through an equally unclear method, `a`. Nobody reading `requestParams.a("vincode", shibiema)` can tell what type it is or what the call does without digging, which makes these request-building paths hard to review and maintain. The wanted outcome is that every screen and API wrapper names the HTTP client library's request-parameters type and its put method directly. The fields, values and endpoints sent must not change.

Right now ConfirmCar imports `com.a.a.a.z` and, in `updateRecord` and in the city lookup inside the car-detail loading callback, creates a `z` and calls `a(key, value)` for "id", "city", "vincode", "engine", "transfer", "start_time" and "license_image". The same pattern runs through the other screens, and through CarApi and the region query, which take the object in their signatures or hand it to `setParams`. The object is the request-parameters type of the async HTTP client, but its name and its method name say nothing. SelectInsurance already calls `requestParams.add(...)` on it, which fits that reading.

The fix is to use `com.loopj.android.http.RequestParams` and `put` everywhere, with no wrapper or alias in between. A local alias would only add another name for readers to learn. Using the library type directly also matches what `Request.setParams` and `RegionApi.queryRegions` probably expect. I still need to check their signatures and change them too if they mention `z`. That makes this a cross-file rename: every import of `com.a.a.a.z`, every `new z()` and every `.a(` on such an object has to go at once. Any file I miss will stop compiling. I should search the whole project for the old import, not just the files I already know about.

The point to watch is overload resolution. Values passed to `put` are Strings, ints (`recordId`, `cityId`, the `(int) timestamp` for "start_time", `level`, `store_id`), and in CarApi's `add` a `startTime` whose comment says it is a long. `RequestParams` probably offers `put` overloads for String, int, long and Object. Each call must pick the overload with the same meaning as the old `a` call, so the text sent does not change. I keep the int cast on the timestamp as it is. The existing `add` calls in SelectInsurance stay unchanged.

For checks, the build is the first gate, since any leftover `z` fails it. Beyond that, I want to confirm that `updateRecord` still sends only "id" and "city" when nothing is edited, and that it adds each changed field under the same key. I also want to confirm that the logged `params.toString()` in AddComment and the region query by "id" and "parent_id" produce the same key/value pairs as before.